The CAD/CAM code reads and writes image attributes by raw numeric IDs such as 1101, 1103 and 1104. Nothing at the call site says what each number means, so a typo or a mismatch between a writer and its reader is easy to miss. Every such call should use the named attribute identifiers on CImage. Behaviour must stay exactly the same.

In the export dialog, three lookups on m_caseImage use bare integers. The fallback export name comes from getStringAttrib(1101) when m_usePatientName is below 1 or m_exportFileName is empty. The scan ID comes from getAttrib(1103). The server timestamp comes from getAttrib(1104). The launcher writes those same numbers with replaceAttribute, so today the link between the code that stores the case name, scan ID and timestamp and the code that reads them holds only because the literals happen to match. I will switch each call to the named constant on CImage: AT_CADCAM_CASENAME, AT_CADCAM_SCAN_ID and AT_CADCAM_CASE_TIMESTAMP. I use these rather than local constants in the dialog because the launcher, import dialog and module read and write the same IDs, and one shared name keeps them in step.

This is a pure rename. I am not touching the unguarded Long.parseLong on the timestamp or the null-name handling, because fixing those belongs in a separate change. I still need to check that each constant's value equals the literal it replaces. The other CAD/CAM and image controller files get the same treatment. A test should confirm that a case written by the launcher still yields the same case name, scan ID and timestamp when read back in the export dialog.